When an outgoing video call gets a video id back from the chat server, the callback crashes right after the local tracks are created and the room connect is started. Nothing gets registered and the other party is never rung, so outgoing calls never reach the visitor.

Today ChatVideoIdCallback does a few things once the response carries a video id. It puts the id into localPayload, creates the local tracks through VideoCallManager and calls callFragment.connectRoom(). Then it hits `throw null`, so the success path dies. Any work meant to follow never runs: registering the call, updating the chat's peer state and signalling the peer. The failure branch still falls through to showConnectError(), and it has to keep doing so. That is why the success path must return explicitly.

I'll replace the throw with the three missing steps. First, store sessionFragment.session in VideoCallManager.instances under the videoId so later events can find the call. Second, call setPeerState with the view model's pendingAction, the new videoId and its statusCode. Third, send "initPacket" through VideoChatHandler with session.buildCallInfo(). After that the method returns. I'm signalling through VideoChatHandler to match how the other callback, PeerModelCallback, sends its offer or answer. A test should check that a visitor on its own hub connection receives the initPacket, and that the instance is registered under that video id.